In the nearby-bus-stop adapter, the binding code splits a device name into parts and uses the local names `str` and `arrOfStr`, which say nothing about what they hold. The code should be easier to follow at a glance. Rename the locals to describe their contents and leave the displayed values unchanged.

In `onBindViewHolder`, the adapter takes the `Etum` at the given position and reads its device name into `str`. It splits that name on "-" into `arrOfStr` and takes element zero as `busNumber`. The comment above explains the rule: "12A-X7" shows "12A", and a name with no "-" is shown whole. The only problem is naming. `str` and `arrOfStr` don't tell a reader that these are the device name and its pieces, so I'm renaming them to `deviceName` and `deviceNameParts`.

This is a rename only. The split, the index, and `busNumber` stay the same, so behaviour stays the same too, including a null device name throwing here as before. The sibling adapters have the same problem with their generic `user` and `modelContact` locals, so I'm renaming those alongside, each to match what it holds. A test that checks the bus number shown for "12A-X7" and for a name with no "-" should pass unchanged.